Tests and app code that read a list adapter's items call a one-letter method, `o()`, on BaseQuickAdapter. Sibling calls such as `n()`, `v()` and `a(...)` are just as terse. The wanted outcome is readable method names, such as getData, so list-based tests say plainly what they inspect and are easier to maintain.

Right now SearchPageTest reaches into the search result and suggestion lists through `((BaseQuickAdapter<?, ?>) list.getAdapter()).o()`. It then waits on that live list until it fills or changes. The name `o` says nothing about what comes back. The same pattern repeats across the other list tests and TestServer's tab helper. GameListFragment calls `n()` and `v()` to clear and reload, and OnLoadDataCompleteCallback has two overloads both named `a`. The adapter library is being given meaningful names: getData, clearData, reload, onLoadFailed, onLoadSucceed, and getItemType on BaseData.

In this file I only swap `o()` for `getData()` in the two spots. The key point is that getData has to hand back the same live list the adapter mutates, not a copy. The waitUntil and suggestion checks hold the reference and expect it to update. Keeping both old and new names as aliases would leave the cryptic ones in use, so every caller moves together. The existing tests, unchanged apart from the rename, pin the behaviour down.